The error wrapper for the messaging components call still depends on the old `errors` package. It extends `ServiceError` and reads the error through `ErrorCodes` and the old `ErrorAdapter` accessors. The other generated error types are moving to the shared error layer: `com.uber.presidio.realtime.core.error.ErrorAdapter`, with `ApiError` and `ErrorCategory` from `app.request.error`. This class has to move with them so it compiles against the same API and keeps mapping failures the same way. A 400 becomes BadRequest, a 500 becomes ServerError, and everything else becomes unknown.

Today `GetMessagingComponentsErrors` extends `ServiceError`. Its factory calls `errorAdapter.errorCode()`, switches on `type()` against `ErrorCodes.ErrorCodeType`, and reads typed bodies with `errorAdapter.read(...)`. RPC codes throw an `IllegalStateException` inside the try. That exception, like a body-read failure, is swallowed, so the result falls back to unknown(). A status of 400 yields ofBadRequest and 500 yields ofInternalServerError. Any other status falls through to unknown(). The sibling wrappers are switching to the new adapter and base class, so this one would break or drift if I left it alone.

The change is a mechanical port. The new imports are the ErrorAdapter from the presidio core error package, plus `ErrorCategory` and `ApiError` from `app.request.error`. `ServiceError` becomes `ApiError`. `errorCode()` becomes `getError()` and `type()` becomes `getKind()`. The enum is now `ErrorCategory.ErrorCode` with the same `RPC_CODE` and `STATUS_CODE` names, `statusCode()` becomes `getStatusCode()`, and `read` becomes `readErrorAs`. I follow the same naming the other files use, such as `readErrorAs` instead of their old `parse` or `readBody`, so everything lines up. I am deliberately not restructuring the control flow or adding status codes. This class needs no code-reader dispatch, unlike the wrappers that branch on the body code, so that part of the new API stays out.

Other generated error classes probably need the same treatment, and any leftover references to the old `errors` package should be checked. A test should confirm that a 400 status produces a BadRequest payload and a 500 produces a ServerError payload. It should also confirm that an RPC-kind error, an unlisted status, and a failing `readErrorAs` all end in unknown() without throwing.